When the "more apps" snackbar action fails to open a link, the failure is silently swallowed and only printed to the log, which hides real problems. Failures in this click handler should surface instead of being quietly ignored.

Right now `onClick` wraps the `startActivity` call in a catch-all that prints the stack trace and moves on. It builds the intent from `Fonctions_more_apps_random.getAppLink` using `owner.acceuil.randomAppIndex`, which is read at click time. Any exception is absorbed: a missing stored link, a bad URI, or no activity to handle `ACTION_VIEW`. So a broken link just makes the button do nothing, with no visible signal. I want those errors to propagate rather than be masked, so I am dropping the blanket catch and leaving the call bare. I am not narrowing it to a specific exception type, because that would still hide the case I care about.

The consequence is that when links have not been stored yet, the click probably throws instead of opening nothing. The test asserting that no activity starts and the app carries on pins the old swallowing behaviour. It has to go along with this. Whether `getAppLink` can return null before the links are written still needs a look.